The activities check API results against a bare literal 0 for success, repeated across many screens. This is unclear to readers and easy to get wrong. Success checks should refer to one shared, named meaning of "API call succeeded" without changing which results count as success.

In CreateRewardsActivity, two listener callbacks treat a result as successful only when `result.statusCode == 0` and `result.success` is true. The first starts `getRewards` through the app's `WebService`. The second, `onAfter`, stores the returned `Rewards` on `mApp.dalbeVel` and stops the indicator. The same magic zero appears in THActivity, ChangePasswordActivity, CardVerifyPasswordActivity, CardCreateActivity, OrdersActivity and OrderDetailsActivity. Nothing names it, and nothing ties these checks together if the server's success code is ever defined differently.

I'm comparing against `WebService.API_STATUS_OK`, next to the client code that makes the calls. I'm not using a per-activity constant or a helper on APIResult, so every caller shares one definition. Its value must stay 0 so behaviour is unchanged. Both conditions keep the `result.success` conjunction exactly as it is. A test should confirm that status 0 with success still stores rewards, and that a nonzero status or `success` false still takes the failure path.